The image download callback for the answer-topic screen shows its failure toast by passing a raw integer resource ID to getString. That number only resolves correctly as long as the generated resource table keeps the same value. Any resource change can silently point the toast at the wrong string or crash it. The failure message should always resolve to the intended string, whatever the resource build produces.

TopicImageCallback reports download failures through three paths. Two are the failure callback's branches: the first also resumes activity.downloadHandler, and the default branch does not. The third is the IOException catch that wraps building the GifDrawable. Each calls CommonUtil.showToast(activity.getString(2131625887)), then sets imageDownloadEnabled back to true and puts downloadProgressView in status 1. The literal is the compiled ID of one string. Hardcoding it ties the code to a single resource table, and nothing at compile time checks that the ID still means that string. The fix is to reference the symbolic constant, R.string.str_608, and import com.cysania.iq.client.R. The compiler then keeps the link correct.

I'm applying the same substitution across the sibling callbacks and runnables, such as OtfImageDownloadCallback and ImageDownloadCallback, which toast the same ID. Doing them all together means no literal IDs linger anywhere. The constant name str_608 is unclear. Renaming it would widen the change, so I keep it. The rest of each path should not change: the resume call, the flag reset, the status value and setVisibility in the catch block. A test should force each of the three failure paths and assert that the toast text equals the str_608 resource. It should also check that imageDownloadEnabled ends up true and the progress view in status 1.